The live YouTube view drives the embedded player through calls whose names are unclear: a helper taking numeric codes and single-letter methods builds the player options, an unnamed static call loads the video, and the player view is set up and torn down through one-letter methods. Nobody can tell what the player is told to do, such as hiding controls or setting the origin, or confirm that it is released. The code should use the YouTube player library's own readable API, and the shared view-action helper other live screens now use, with no change in behaviour.

Right now `LiveYoutubeView` builds its player options with `a_2(13)`, then calls `e(0, "controls")`, sometimes `f("https://<packageName>")`, and finally `g()`. It hands those options and a `YoutubePlayerReadyListener` to `youtubeView.b(...)`, loads the stream with `g_2.a(player, lifecycle, videoToLoad)`, and calls `youtubeView.c()` in `onDestroy`. From the arguments I read these as an IFrame options builder that sets controls to 0 and an origin, player initialization, lifecycle-aware load-or-cue, and release. The names say none of that, so a reviewer cannot check the setup without tracing each call.

My plan is to call the library's public API directly. I build options with `IFramePlayerOptions.Builder()`, set `controls(0)`, and add `origin(...)` only when the `youtube_bug_switch_bd` switch is on, then `build()`. The view uses `initialize(listener, options)` and `release()`. Loading goes through the `loadOrCueVideo` extension on `YouTubePlayer` with the lifecycle, the chosen url and a start of `0f`. I think 0f matches the old call, which passed no start time, but I still need to confirm that. I keep both branches of the switch as they are: the origin is set only when the switch is true, and it stays `https://` plus the app package name. I could have wrapped the unclear builder in a small local helper, but that would leave a second layer of unclear names when the library already offers readable ones.

The PiP dispatch in the same class uses `CallUtils.call` for pip types 1 and 2. The slot and action handlers are moving to `ViewUtils.execute` for the same job, so I switch this view to it too and keep the `when` that ignores every other type. I also add a `DEFAULT_VISIBILITY_FLAG` constant of 0 to the companion for callers that need a default flag. Other code still needs a look: the live history activity is gaining the same `IFramePlayerOptions` and `loadOrCueVideo` imports, and any remaining `CallUtils` users should be checked. In `onDestroy`, the player, state holder and PiP builder must still be nulled after release.

A test should check these things. With the switch off, the options have controls 0 and no origin. With the switch on, the origin is `https://` plus the package name. The ready listener loads the url picked by the existing live-url logic, through the lifecycle-aware path, starting at 0. `onDestroy` releases the view and clears the three fields. Only pip types 1 and 2 dispatch `LiveInputSendAction`.